The flashlight activity produces a stream of IDE and lint warnings that hide the warnings that matter. Most of them are redundant casts on view lookups. A few constants are read through an instance, such as `this.CAMERA_SERVICE`, when they are static. One local holds a boxed `Boolean` for a value that is already primitive. I want this activity to compile cleanly without those warnings, and the running app must behave exactly as it does now. The same views must bind, the same system services must be fetched, and the flash detection must work as before.

The activity binds a lot of views in `onCreate`: the strobe timer holder, the strobe icons, the stopwatch pieces, the menu layout, and the on/off buttons. It does the same again in the recovery path that runs when `offButton`, `onButton` or `displayLightView` turn out to be null. It also binds the ad `RelativeLayout` and the `SurfaceView` used for the old camera preview. Every one of these calls casts the result of `findViewById` to the concrete type of the field or local it is assigned to. Because `findViewById` has a generic return type, the compiler infers the target type from the assignment, so each explicit cast is reported as redundant. This relies on the project compiling against an SDK where that signature is generic, and I should confirm the compile SDK before relying on it.

Removing those casts keeps the same runtime behaviour. With a generic return, the compiler still inserts the type check at the assignment. A layout whose view type did not match the field would still fail with a `ClassCastException` on that same line, just as it does today. I am keeping the declared field types as they are. Widening fields to `View` would also silence the warning, but callers would then need casts at each use, which is the opposite of what I want.

The system service lookups are a separate kind of warning. `initCamera2` writes `this.CAMERA_SERVICE`. The wake-lock code writes `this.getSystemService(this.POWER_SERVICE)`, and the older camera path writes `FlashlightActivity.this.POWER_SERVICE`. These constants are static fields on `Context`, so going through an instance, or through the qualified outer `this`, only adds noise. Using the bare `CAMERA_SERVICE` and `POWER_SERVICE` resolves to the same values. I am leaving the `(CameraManager)` and `(PowerManager)` casts in place, because `getSystemService(String)` returns `Object` and those casts are genuinely needed.

In the camera-ID search, `flashAvailable` is declared as `Boolean` even though the right-hand side already calls `.booleanValue()`. The code unboxes the value and then boxes it again just to test it in the `if`. Declaring it as `boolean` removes that round trip. The null case is unchanged: if the characteristic `get` returned null, the `.booleanValue()` call would throw before the assignment either way, and the surrounding handling stays as it is.

There are a few edge cases to watch. The lookups inside the null-recovery branch must still assign to the same fields, so that the listener re-installation that follows sees non-null views. The ad layout assignment sits inside the ad-display condition, which I am not touching. The `trackScreen("FLASHLIGHT_ADS")` call and the view-count thresholds stay exactly as they are. I am deliberately limiting the scope to warnings that do not alter logic, so nothing else in the file needs to change alongside this.

There is no new behaviour to unit-test, so verification is mostly about the build and a quick run. The project should compile with the redundant-cast and static-access inspections clear for these lines. Launching the activity should bind every view without a `ClassCastException`. Toggling the light should work on both the camera2 path and the older `SurfaceView` path. The wake lock should still be acquired when the light is left running. The flash-capable camera should still be found on a device that reports `FLASH_INFO_AVAILABLE`.